Several view fields are named in ways that mislead about what they hold. In the home activity, the unread-count badge on the home tab is called an "account" view. Adapters have similar slips: an image view with a TextView suffix, text views with an image suffix, and an intro view called "code". The names should match the view's type and role so readers aren't misled.

In HomeDefaultActivity the field mHomeAccountTV is bound to R.id.activity_xd_tab_home_count_tv, which sits next to the home tab's icon and label. So it is a count badge, not anything to do with an account. The name probably started as a typo of "count", and it suggests account data where there is none. I'm renaming it to mHomeCountTV so it matches the layout id. The related adapters get the same treatment: mCodeTV shows the intro and becomes mIntroTV, mName1IV/mName2IV are text views and become mName1TV/mName2TV, and mIconTV is an image view and becomes mIconIV.

I'm not renaming the layout ids. They already describe the views correctly, and changing them would touch XML for no gain. Every use of each field has to change with it, including any code in this activity that sets the badge's text or visibility. I still need to check those places. Behaviour should not change, so compiling cleanly and a quick look at the home tab badge and the adapters is enough to verify it.